The map file import tests do not yet cover some awkward real-world input. KML exports often carry a third altitude value on every coordinate, put coordinates on separate indented lines, and use empty self-closed name or description tags. GeoRSS feeds sometimes contain point entries with only one number or with words, line entries with an odd count of numbers, and values with leading spaces or line breaks. The importers should read such files without failing. Broken entries should be skipped, a trailing unpaired value should be ignored, and empty tags should come back as empty strings. These cases need tests so they do not regress.

The test class already checks the ordinary paths. The visible tail confirms one polygon case: four positions, with the second at 127.20, 37.50. What it does not check is the messy input that real exporters produce. For KML that means coordinate triples with a trailing altitude, newline-separated tuples with blank lines at each end, and self-closed tags such as an empty name or description. For GeoRSS it means malformed points and lines, plus whitespace around the numbers. I want the expected behaviour pinned down by tests, because this kind of parsing tends to break quietly when someone edits it.

For KML I build one document containing a point with an empty name, a line string with an empty description and two altitude-bearing tuples, and a polygon with an empty name. The assertions say that all three placemarks come back. Empty tags should yield an empty Caption or Description, not null. The line should have exactly two positions, which means the blank leading and trailing lines produce no extra entries. The second position's y should be 37.52, so altitude is dropped and never mistaken for latitude. Whether LoadKMLDataInXML already does all of this still needs a look. If it does not, the parser has to change along with the test.

For GeoRSS the expectations are these. A point with a single number is skipped, and so is a point made of words. A line with three numbers keeps one latitude/longitude pair and drops the unpaired value. A line indented with newlines and spaces parses to two pairs, with the second x equal to 127.02, so GeoRSS order is latitude then longitude and x is longitude. A point with a leading space still parses, with x equal to 127.0276. That gives three objects in order. Whether non-numeric text throws today or is skipped also needs a look. The wanted outcome is that the item is dropped and the file still loads.

I reuse the existing write helper and the EPS tolerance, and cast to SKKMLPolyLine, SKGeoRssPolyLine and SKGeoRssPoint to reach the positions.